The events search adapter no longer builds against the shared RecyclerViewAdapter base. Its view-holder factory declares the parent as a RecyclerView, so it matches nothing it is meant to override. The horizontal rail setup also calls an unclear `f(...)` to attach the spacing decoration. Make the adapter compile again and keep the rail spacing applied, without changing which holder each view type gets.

EventsAdapter overrides onCreateViewHolder with a RecyclerView parameter. The framework's onCreateViewHolder takes a ViewGroup, so that signature overrides nothing. The rail branch attaches StartSnapHelper, sets the height only when layout params exist, and then passes BetweenSpacingDecoration to `f`. That name is unclear and is not the RecyclerView call for decorations. I will widen the parent to ViewGroup. Each branch only uses `parent.context` and passes `parent` to the binding inflaters, which accept a ViewGroup, so no branch needs a cast. I will also replace `f` with addItemDecoration. The ViewGroup import comes with the change.

The base class now implements onCreateViewHolder(ViewGroup) itself. It casts the parent to RecyclerView, forwards to an abstract onCreateBindingViewHolder, and asserts the result is non-null. LocationSearchAdapter already moved to that hook. My override returns a nullable holder against a non-null base return, and EventsAdapter does not yet implement onCreateBindingViewHolder. Both still need a look before this builds cleanly.

Tests should pin down three things. Each known view type must yield its expected holder. The rail must receive exactly one spacing decoration. An unmatched type must still return null, as the class doc promises, rather than hitting the base's `!!`.